In the simple key blank search wizard, the back key misbehaves. A back press that steps the wizard back a page is still handled elsewhere too, so one press can do two things. After leaving the menu and returning to it, back presses reach a stale listener or none at all. Back should step the wizard when it can, and fall through only when it cannot.

The view's key listener calls goBack() on a back key-down and then always returns false, so the event stays unconsumed and other handlers act on it as well. The wizard can move back a page and something else can react to the same press. I want to record the pager's current item before goBack() and consume the event only when that item changes. When the wizard is already on its first page, the event should still pass on. I compare pager positions rather than changing goBack() to return a value, because the position is already there and this leaves goBack() and its other callers alone.

The activity back listener is added only at the end of the full creation path and removed only in onFinish(). When onCreateView reuses the cached view, it returns early and never registers, and a destroyed view keeps its registration. I will register on the reuse path too and remove the listener in onDestroyView(), so each view lifetime pairs one add with one remove. I still need to check whether removing twice, once in onFinish and once in onDestroyView, is harmless. Tests should cover: back on a later page consumes the event and steps back, back on the first page is not consumed, and back reaches onBackPressed() after leaving the menu and returning.